On the guest Pay Bill check, the phone number field cannot be completed. Its mask inserts dashes, and those dashes count against the field's maximum length, so digits get cut off and the length check rejects the number. A guest should be able to type ten digits, see them as ###-###-####, and have the account number and phone checked by the server.

Today `applyFilters` adds `InputFilter.LengthFilter(maxLength)` to the raw text. On a masked field that text includes the separators the mask inserts, so typing stops before all the digits are in. I want `maxLength` to mean the characters the '#' slots take, with the literal mask characters on top. So the filter uses `maxLength` plus the length of the mask with '#' stripped. `setMask` also needs to re-run `applyFilters`, because the mask may arrive after the limit was set. I also see that `setMask` adds a fresh `TextWatcher` on every call that has an edit text and a non-null mask. A card number's mask changes with its type, so watchers would stack and format over each other. A `maskWatched` flag keeps it to a single watcher, and that watcher reads the current `mask`.

On the pre-login payment screen, the phone validator expects 14 characters. The mask "###-###-####" produces 12, so that range becomes 12 to 12. The guest flow types into `icvAccountNumberPreLogin`, so the contact dialog's input needs that id as well. Tests should drive the guest path with a matching phone and reach `PaymentFragment`. A wrong phone should show the server's message and stay on `PreLoginPaymentFragment`.